When options are saved to XML and read back, values holding tabs or line breaks, such as multi-line texts or laws, come back with those characters turned into spaces. Element default laws also need to be saved and reloaded correctly. Saved options should survive a save and reload unchanged.

The option writer puts each value into an XML attribute ("value=\"...\"") through XMLEscape.toXML(e.getValue()). The default profiler's writeProfileXML does the same with the text from ValueText.toText. An XML parser normalizes attribute values, so any literal tab, CR or LF in them turns into a space when the file is read. The fix is to call the variant XMLEscape.toXML(str, true), which escapes those whitespace characters as character references so they survive the round trip. I use it in both attribute writers rather than moving values into element content, because that would change the file format. The constructor is currently empty. In it I register a LawProfiler for Cvt.Law.Law, so laws, such as an element's default law, are written as "[manager]law".

A test should save an option whose value contains a tab and a newline, reload it, and check the value is unchanged. A second test should round-trip a Law through the options. I still need to confirm that the reading side decodes the escaped characters.